The Room type-converter helpers are called AppHelpers and are split across app.database.converters and app.support. DAOs and adapters import one or the other. That generic name hides their purpose as column converters. I want one clearly named converter class that every DAO and adapter uses, so the code reads clearly.

Right now NotificationLogDatabase keeps two separate AppHelpers instances, enumConverters and dateConverters, and its Javadoc explains that split. Other DAOs hold their own instances under names like dateConverter. The adapters call AppHelpers.toMillis statically to bind dates. They bind NULL when the result is null. TeamEntityInsertAdapter imports a different AppHelpers from app.support just for toJson. The name gives no hint that these are column converters, and having two classes with the same name invites wrong imports. I'll move the shared toMillis and toJson into a single converters class. I'll keep the field names and the two-instance layout, so callers only change their type and import. The Javadoc needs updating to the new name.

Every file that imports either AppHelpers has to switch over. That means the NotificationLog adapters and finder, PrivacyControlsDao, TransactionRunner, SignalRLogDao and its update adapter, the notification delete/update adapter, and TeamEntityInsertAdapter. Other users of the old classes probably exist and still need a look. Tests should pin down that toMillis returns null for a null date, so the bindNull branches still fire. They should also check that toJson output for members is unchanged.